Some VoxClient methods are misleadingly named. The one that deletes station contacts is called deleteCallLogs, and the one that copies station contacts to the phone is called startListSync. handleSyncResult is only a pass-through to the contact merge. Callers should be able to read what each method actually does from its name.

In VoxClient, deleteCallLogs is documented as deleting station contacts (431 each, 402 at the end), and its job opens SahDBAdapter. Nothing about it concerns call logs. startListSync copies station contacts to the phone (431 each, 430 at the end), so "list sync" says little. handleSyncResult(Activity) only calls startMergeContacts. I'll rename the first two to deleteContacts and copyContactsToPhone. I'll drop the wrapper rather than rename it, because startMergeContacts takes a Context, an Activity is one, and the extra layer adds nothing.

This is behaviour-neutral: the handler codes, Job bodies and thread name stay the same. The callers in AddressBookFragmentSwipe need updating. The 401 case should call startMergeContacts directly, and its comment should mention the new name. The delete and copy call sites need the new names too. Other call sites probably exist, so I'll search the project for all three old names. A compile plus a quick check that delete, copy and post-sync merge still post the same messages is enough.